In the material receive confirmation list, an audit entry with no remark shows "意见备注：null" instead of a blank remark. The label should be followed by nothing when the remark is missing, so users don't see a stray "null" in the audit details.

In LayoutMaterialReceiveQrxxItemBindingImpl, the binding builds remarkText by concatenating the label "意见备注：" with materialReceiveAuditBeanRemark. When the bean's remark is null, Java string concatenation turns it into the literal text "null", and that is what the item displays. The fix belongs in the binding expression itself: apply a null-coalescing fallback so a null remark contributes an empty string. The remark line stays visible with just the label. I'm keeping the label instead of hiding the view. Hiding would need a visibility binding and a new dirty-flag branch, and I don't want to change the layout's behaviour beyond the text.

The surrounding logic for typeEquals1 and the 0x3L dirty-flag branch stays untouched. An empty string already concatenates fine, so only null needs handling. This class probably reflects a layout expression, so the same remark ?? "" expression should be checked in the item's layout XML so both agree. A test should bind a bean with a null remark and assert the text is exactly "意见备注：". A bean with a non-empty remark should still show the label followed by the remark.